In SaleListFragment, the flag that records whether the fragment has resumed at least once is named `resumed2`. The name is unclear and looks like a leftover duplicate. It should be renamed so readers of `onResume` and `refreshIfResumed` can see what it means. Behaviour should stay exactly the same.

The fragment keeps a private boolean `resumed2`. It starts false and is set to true in `onResume` after calling super. The field's comment says nothing clears it here. `refreshIfResumed` checks the flag and calls `loadData()` only when it is set, so the method does nothing until the fragment has resumed once. The logic is fine. The "2" suffix is the problem: it hints at some first "resumed" flag that doesn't exist, and it reads like a current-state flag, which it isn't. A name like `hasResumed` says it is a latch. I keep it a plain rename rather than reworking it into a live resumed/paused state, since that would change when refreshes happen.

The field is private, so its only uses should be the declaration, `onResume`, and `refreshIfResumed`. I'll still search the class for other uses and leave the Javadoc wording as it is. A test should confirm that `refreshIfResumed` does not load before the first resume and does load after it.